The pager picks the screen for each page by calling screen composables directly, and the names don't match the pages. Page 2 is described as the queue page but calls `OnlineSearchScreen`. Page 1 calls `LyricsScreen`. Each pager slot should go through an entry point named for its page, so the code reads clearly without changing what page 0 does.

Right now `PagerPageContent` switches on the page index. Page 0 invokes `WearPlayerScreen` with the view model, the remembered callbacks and an active flag. Page 1 invokes `LyricsScreen` with the view model, `loadingCallback` and `currentPage == 1 && !isLoadingState(loadingState)`. Page 2 invokes `OnlineSearchScreen` with the view model and the matching flag. The comment on page 2 already calls it the queue page, so the called names have drifted from what the pager means.

I'll add one small per-page object for each slot with a `Content` composable, and point the pager at those. For page 0, the player wrapper forwards its arguments unchanged to `WearPlayerScreen`, so that page behaves exactly as before. I need to check that the library and queue wrappers take the same parameter order as the pager passes, meaning view model, callback and flag for page 1, and view model and flag for page 2. I also need to decide what they render. The replace-group keys, the remembered callbacks, the cast on `trackCallback` and the active conditions all stay as they are. The same effort renames members such as `stepBy` to `seekBy` and `lyrics` to `loadState`, so other call sites probably need updating too. A test should confirm that only the current, non-loading page receives `active = true`.